The recompose dispatcher that redraws a single auth, about or settings element hands its stored navigation callback straight to CreateAccountButton, ShareButton, BackButton, AppVersionFooter, LogoutButton and SettingsHeader. That stored value no longer reliably fits the callback type those composables take, so the branches fail to build or break when recomposed. Every branch should pass a callback the composable accepts, and tapping the element should still trigger the original navigation. This should match how the other recompose wrappers in the app now pass their click handlers.

The dispatcher's invoke switches on the branch index. For each case it touches the Integer argument and calls one composable with this.$onNavigate, the composer, and M.d_2.d0(this.$itemCount | 1). Case 0 goes to AuthComposables.CreateAccountButton, cases 2 and 3 to the AboutScreensKt share and back buttons, and cases 4, 5 and the default to the SettingsComposables footer, logout button and header. None of these call sites adapts $onNavigate. The field probably holds a general function object, while the composables now expect a particular zero-argument callback type, so the raw value no longer lines up with the parameter.

Sibling wrappers show two ways to bridge this. One is a bare cast such as (Function0) or (Callback), used in places like MultiCallFunction and ContentLambda. The other is to run the value through a small adapter. A cast only moves the mismatch to runtime, where a ClassCastException fires as soon as recomposition reaches that branch. It also ties each call site to one concrete type. I am going to wrap $onNavigate with the same s4.a.of adapter in all six branches, so one converter owns the translation. ContentFunction needs a different adapter, s4.h_2.of, for onRegister. That suggests the adapter is chosen by the callback's shape, and every parameter here is the simple no-argument kind.

Case 1 calls something other than these six composables, and that call still needs a look. The changed-flags expression stays exactly the same, with bit 0 OR'd into $itemCount before d0. I still need to check how the adapter handles a null or already-matching callback. A test should recompose each branch index, confirm that the matching composable renders, confirm that a tap invokes the original handler exactly once, and confirm that the flags value is unchanged.